The mark-ad-not-visited-then-favorite action no longer compiles. The request model now takes AdId, AdvertiserId and IsVisited instead of the old field names, and the view model's error LiveData are plain properties rather than getters. The action should build against the current models and keep its existing failure reporting.

Today MarkAdNotVisitedThenFavorite builds a MarkAdAsVisitedReq from adPk, phoneNumberVisitId and isMarkFavourite = false. Failures go through viewModel.getSummary() and viewModel.getBalance(). The sibling actions (MarkAdVisitedTrue, MarkAdVisitedThenFavorite) and the my-ads coroutines are moving to the new shape: the request uses AdId, AdvertiserId and IsVisited, and the view model exposes summary and balance as properties. This file has to follow so it builds.

The mapping stays one to one. item.itemId goes to AdId, visitId to AdvertiserId, and false to IsVisited. I am not changing which values are sent. Passing visitId as AdvertiserId looks odd, but the sibling files do the same, so I will match them rather than guess. Failure posts only swap the accessor, and the Success branch's main-thread block stays as it is. I should still check whether this Success branch compares against an old id field, because the sibling now uses it.itemId. A test should check that the request carries these three values and that Failure and ServerFailure post to summary and balance.